AdvertLoader no longer compiles after the app-wide cleanup of shared helpers. It still calls the old debug-mode check on AppConfig and the old user-info accessor on MainApplication. The advert loader needs to build again and keep choosing its cache key and sending the user id as before.

AdvertLoader decides its preference key, AD_CACHE_KEY, from AppConfig.isDebugMode(): "com.zentaFen.Advert.Dev" for debug builds and "com.zentaFen.Advert" otherwise. When it requests an advert config it sends the user id from MainApplication.getInstance().getUserInfo().getUserId(). The reworked AppConfig offers isDebug(), which checks FLAG_DEBUGGABLE. ScreenshotDetector now reads user data through getAccount() on MainApplication, so user data probably lives behind that accessor now.

The smallest fix is to call isDebug() and getAccount().getUserId(). Both string values stay the same, so an existing cached config keeps its key. It would be wrong to switch to isDevEnv() here, because that tracks the backend environment rather than the build, and it could move adverts under a different key. I still need to confirm that getAccount() returns an object with getUserId(). One catch is that isDebug() returns false when MainApplication.getInstance() is null during static init, so class-load timing matters. A test should pin which key is chosen in debug and release builds, and that userId is passed through unchanged.